The company list row no longer fits the rest of the app. It still uses the old generated binding and its old view names, reads the adapter's selection mode through an opaque field, and subclasses the flexible item without a holder type, so every bind has to cast the holder. The other list rows (contacts, invoices, investments) are moving to the typed flexible-adapter API and the renamed binding classes, and this row should match. Name, tax number, default tag, radio mark and the edit-icon click must all behave exactly as they do today.

Right now `CompanyItem` extends the raw `AbstractFlexibleItem`. `bindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `CompanyHolder`, and `createViewHolder` is declared to return the base holder type. All view access goes through `ItemCompanyBinding`: the name and tax id are set on `il.companyName` and `il.tin`, the default marker is `il.defaultTag`, and the edit icon is `il.ivEdite`. Whether the row shows the edit icon or the radio `checkBox` depends on `paramFlexibleAdapter.f == 0`. The holder attaches an `ItemActionListener(adapter, this, 0)` to the edit icon once, at construction.

What has to change is that the binding this row inflates is now `CompanyItemBinding`. Its included block is `infoBlock`, and the text views there are `tvName`, `tvId` and `tvDefault`. `ivEdite` and the top-level `checkBox` keep their names. The sibling rows are already being moved to the same style: `ContactItem` now extends `AbstractFlexibleItem<ContactItem.ViewHolder>` and checks `adapter.getMode()`, and `InvoiceItem` and `InvestItemAdapter` take the typed holder parameter. If the company row stays on the old binding, it stops compiling, and it would also be the one row still reading the mode through `f`.

I'll parameterise the class as `AbstractFlexibleItem<CompanyItem.CompanyHolder>`. Then `bindViewHolder` receives a `CompanyHolder` and `createViewHolder` returns one. The cast that stays inside `bindViewHolder` becomes redundant, but it's harmless, and I'll leave that cleanup for later so this change is only about the rename. Every `ItemCompanyBinding` reference moves to `CompanyItemBinding`, and each `il.*` access moves to the matching `infoBlock.*` field. The mode check uses `getMode()` instead of `f`, which is what `ContactItem` does. In `toggleActivation` only the binding type changes. The icon still follows `mAdapter.isSelected(getFlexibleAdapterPosition())`.

For the click, I could keep `ItemActionListener` and give it the new view. Instead I'll write a short lambda that calls `param1FlexibleAdapter.mItemClickListener.onItemClick(view, getFlexibleAdapterPosition())`. The lambda reads the holder's position at click time rather than capturing it at construction, so a holder that gets reused or moved still reports the right row. I still need to check how `ItemActionListener` behaved with its third argument, `0`. If it guarded against a null `mItemClickListener` or an invalid position, the lambda should probably keep that guard. As it stands it dereferences the listener directly. It could also be handed a no-position value if a click lands during a removal animation.

There are a few other things to watch. The non-zero mode branch still sets the radio icon from `isSelected` on the bind position, so selection follows adapter positions and not the `Company` itself. That behaviour is unchanged. The `checkNotNullExpressionValue` message still names `holder.mViewBinding.il.ivEdite`. It is only diagnostic text, but it now points at an old path. The unconditional `setVisibility(8)` on the edit icon at the end of binding is also unchanged. It overrides the mode-0 branch, so the edit icon never actually appears, and that needs its own look rather than being folded into this rename. `CompanyBinder.instance`, which is passed to the holder's super constructor, probably has to produce `CompanyItemBinding` now. The layout and that binder need checking together.

A test should bind a row in mode 0 and in a selection mode. It should check that `tvName` and `tvId` carry the company name and tax id, and that `checkBox` is hidden in mode 0 and shown otherwise. The radio icon should switch between `icon_radio_selected` and `icon_radio_unselecte` as selection toggles. `tvDefault` should be visible only when `isDefault()` is 1. Clicking the edit icon after the row has moved should report the holder's current position to the item click listener.